The board, member and takeout job tests each carry their own copy of the same Robolectric plumbing. Each one walks the calendar screen to a day, finds the started activity's controller, and hands an activity result back to the screen that asked for it. The copies have already drifted apart: one counts months with Calendar arithmetic, another with LocalDate, and another clicks "next" and searches for day 1. The board tests should use the shared runner support for these steps, so that a fix to calendar picking or result delivery only has to be made once.

In the board tests, `pickDate` takes a `Calendar`. It clicks the opener and gets the calendar activity with `app.awaitNext`. It counts the months between today and the target as year*12+month differences and clicks `calendar_next` or `calendar_prev` that many times. Then it scans the `calendar_grid` adapter for an enabled `DayItem` whose day text matches, clicks it, and asserts that the calendar is finishing. Finally it calls `back`. That helper finds the `ActivityController` with a private `controller` method that loops over `app.started`, restarts the screen, and delivers the result. Delivery goes through `receiveResult`, using the intent from `getNextStartedActivityForResult` and the calendar's result code and intent.

The member and takeout tests carry near copies of the same steps. This is the real problem: three ways to reach a month, three ways to find the started controller, and three spellings of handing back a result. The member tests also hand back the member picker's result the same way, and the takeout tests have a `backTo` with their own loop over `app.started`. So the work moves to shared places: `app.controller`, `app.pickDay` and `AppRunner.handBack`. All three test classes then call into them.

In this file, `controller` goes away and `back` asks `app.controller(to)`. The pause/stop/restart and resume sequence around it stays as it is. The hand-back becomes `AppRunner.handBack(to, from)`, still only when `from` is non-null. `pickDate` shrinks to one line: `app.pickDay` opens the calendar from the given view, picks the day and returns the calendar activity, and `back` brings the caller forward with its answer. I am making the offset an int number of days from today rather than a `Calendar`. Every call site here already means "today plus n": tomorrow on the board and in the reservation form, two days ago in my orders. `LocalDate.now().plusDays(days)` says that directly. I could keep the `Calendar` signature and convert it, but that would carry the older date type into new code for no reason.

There is one thing to watch. The old board version clicked every grid item that matched, not just the first. It also asserted `isFinishing` on the calendar itself. I need to check that the shared `pickDay` still makes that assertion, or an equivalent one, so a pick that fails to close the calendar is caught rather than passed on as an empty result. Month crossings matter too. Yesterday-by-two near the start of a month, or tomorrow at the end of one, has to step the calendar back or forward correctly, and the shared routine should handle both directions. The `day(...)` helper stays, because the reservation test still formats `day(1)` to check the date field. The `DayItem` import is no longer needed here, and `java.time.LocalDate` comes in. I still need to check whether `GridView` is used elsewhere in this file before dropping that import.

In the other classes, the member tests' `resume` and the takeout tests' `backTo` become one `app.controller(...).pause().resume()` call. Their `forResult` and picker hand-backs use `handBack`. The takeout orders test replaces its inline calendar walk with `pickDay` on the first day of next month.

The tests themselves should keep proving the same behaviour. On the board, picking tomorrow shows the tomorrow cell and the "明天" label. In the reservation form, picking tomorrow fills the date field with `%tF` of `day(1)`. In my orders, picking two days ago hides today's list and shows the order finished two days ago. If these still pass through the shared helpers, then those helpers deliver the result and resume the caller just as the old inline code did.